The parsing in ItemBase.fromString and the bind and create methods of the item recycler adapter are hard to read because of vague names. The split array is called `temp`, and the adapter parameters are both called `i` even though one is a position and the other is a view type. Renaming them would make the code say what it does, and the behaviour must stay exactly the same.

Right now fromString splits the serialized string on "~!" into an array named `temp`. It takes fields by index, 0 through 4, for name, expiry date, notify-before, notify-period and note. Each value is everything after the first "=". An optional index 5 holds tags split on "~#", and it is skipped when that field ends with "=". The name `temp` hides that these are the record's fields, so I'm renaming it to `fields` wherever it appears. The renamed code must still split and index the same way and still check length and the trailing "=". The existing comment still holds after the rename: parsing is positional, and fewer than five fields throws ArrayIndexOutOfBoundsException. I'm not touching that behaviour.

In the adapter, onBindViewHolder's `i` is the adapter position, so it becomes `position`. onCreateViewHolder's `i` is the view type, so it becomes `viewType`. These are local parameter names, so callers and overrides are unaffected. Nothing else should need changing. A round-trip test on fromString should pin the current behaviour: a five-field string gives empty tags, a "tags=" field gives empty tags, and a tagged string gives the split list.